Nothing in the game tests checks that mana regeneration follows the player's mana regeneration attribute. A regression in the per-tick refill could slip through unnoticed. I want an in-world test showing that a player regains mana at the rate the attribute sets, and that it passes in the job run.

Regeneration is driven by the MANA_REGENERATION attribute from RegisterAttributes. The value reads as mana per second, and I assume it is spread across player ticks. At 10 a second that comes to half a point per tick. The existing MagicCastGameTests cover pools surviving death, stats following attributes and the wand's enchantment, and every spell casting. None of them measures refill over time. So I'm adding a game test. It takes the first server player, sets the regen attribute base to 10, sets mana to 500, and after 40 ticks expects exactly 520.

The fractional half point is the real edge case. If the tick handler truncates instead of carrying the remainder, the count comes out wrong and this test should catch it. If the current code does truncate, the test will fail and expose that. The test restores the base value to 1.0 before asserting so later tests aren't affected. I'm assuming 1.0 is the default and still need to check that. The timeout needs room past 40 ticks. MagicJobsTest also needs a check that the PASS line for this test is printed.